The PlaylistItem diff callback extends an opaque base class, q_2.d_2, and overrides methods named only a, b and c. Its own doc comment talks about "a or b", which tells a reader nothing. I want it to read as an ordinary RecyclerView DiffUtil item callback, using the standard class and method names, so that the diff rules can be understood and reviewed. This should match the adapters that are being renamed the same way.

Right now DiffCallback imports androidx.recyclerview.widget.q_2 and extends q_2.d_2. It overrides a, b and c, each taking two Objects, casting them to PlaylistItem and null-checking them through c0_2.f. The other adapters being cleaned up map these consistently: q_2.d_2 is DiffUtil.ItemCallback, a is areContentsTheSame, b is areItemsTheSame and c is getChangePayload. So this class should follow the same mapping. I'm only renaming the import, the superclass, the three overrides and the doc comment. The method bodies stay as they are, including the rule that items of different subclasses never match. c0_2 is still used in its current form.

The main risk is a partial rename. If the superclass becomes DiffUtil.ItemCallback but one method keeps its old name, its @Override stops compiling, so a missed rename should fail at build time. Anything that calls a, b or c directly on this class still needs a search, because those calls would break. A small test should pin down the behaviour across the rename. Two PlaylistItems of different subclasses should return false from both areItemsTheSame and areContentsTheSame, and getChangePayload should return the same payload it did before.